Run-time caches such as the deleted-group list, the deleted-post list, the fill-info draft and the cached search users are reached in several different ways. Some code goes through the application instance and some through the global data object. That makes it unclear which list is authoritative, and a group marked deleted in one place may be missed in another. Message bubbles and presenters should all reach these per-run caches through one consistent entry point on the application.

The group image comment bubble reads the deleted-group list from `GalnoToApplication.getInstance().groupCache`. When a gid is already in that list, it skips image loading and still sets the comment text. When a left or right image fails to load, the callback posts to the image view, adds the gid to that same list, and shows the deleted placeholder and label. Its siblings currently get the same data through other routes. The text comment bubble calls `getInstance().groupCache.getGroupDeleteIdList()`, and the message presenter goes through `getGlobalData().getGroupCache().getDeletedGroupIds()`. The post bubbles hang `postDeletedIdList` directly off the instance.

All of these are per-run state that only matters while the app is alive. I am gathering them behind a single `GalnoToApplication.getAppRunCache()` accessor and pointing every caller at it, rather than keeping some on the instance and some on global data. This bubble only needs its three accesses rewritten: the initial read and the two failure-path `add` calls. Its logic stays exactly as it is. The presenter, the other bubbles, the fill-info draft and the search presenter move to the same accessor.

The presenter reads `getDeletedGroupIds()` while the bubbles use `groupDeleteIdList`. I still need to check whether these are the same collection. If they are not, a group marked deleted by a failed image load would not stop the presenter from opening it.

A test should confirm one thing. After the image callback adds a gid, a rebind of the image bubble takes the deleted branch, the text bubble shows the invalid-group state, and the presenter shows the deleted toast instead of opening the group.